GetGuidString in GUID sets its cached string to null and then checks whether it is null, so the check is always true and only adds confusion. The method should read plainly while still rebuilding the formatted GUID text from the current fields on every call.

Right now GetGuidString assigns null to guidStr and then tests guidStr == null. That test can never fail, so the "cache" does nothing, and the code looks as if it caches when it really formats every time. I could bring caching back by dropping the null assignment, but Data1, Data2, Data3 and Data4 might change after the first call, probably through other setters or parsing code I still need to check, and a cached string would then go stale. Formatting fresh each time is the behaviour that exists today, so I keep it and just assign the formatted result directly.

The format string and argument order stay exactly the same, including the (int) cast on Data1. guidStr is still written, so anything else reading that field sees the same value. A test should check the exact uppercase hyphenated output for a known GUID, and that calling GetGuidString again after changing a field gives the new text.